The text animations in this package each reach the shared clamped-easing helper under a different name: AnimatorHelpers.Easing, helpers.Easing, animation.Easing, with methods like easeProgress, clampedRatio and progressCurve. The same goes for interpolator classes. In SlideUpStrokeBackgroundAndSlideUpText, the background easing and interpolator should point at the same shared helpers the sibling animations use. The goal is one consistent easing path that matches the others and keeps the visible curve unchanged.

Right now SlideUpStrokeBackgroundAndSlideUpText computes progressBackground as 1 − (1 − e²), where e comes from AnimatorHelpers.Easing.easeProgress(elapsed, 400, 1, 1). It also builds its background animator with IndexedInterpolator(2). The sibling classes are being moved onto app.animation.KindDispatcher.subtractClamped for that same clamped ratio. Those siblings are NewLTRBackgroundLTRText, SpanTextClick, SlideUpBackgroundAndSlideUpText, LTRBackgroundLTRText, TyperTranslateScaleText and BackgroundAndSlideDownText. Leaving this class on easeProgress keeps a second entry point alive and blocks retiring it. So I'll call KindDispatcher.subtractClamped with the same arguments: elapsed, 400, 1, 1. I'll keep the squaring and the outer 1 − … exactly as they are, so the comment about it being e² still holds. I'll also switch the interpolator to StaticSwitchInterpolator(2) in com.js.mojoanimate.overlay.animate.

I'm assuming easeProgress and subtractClamped compute the same clamped value, and that StaticSwitchInterpolator(2) gives the same curve as IndexedInterpolator(2). I still need to check both against their implementations. I don't want to touch the arithmetic around the call, because a small change there would shift the curve visibly. The guard elapsed >= 0 stays as it is, and so does the 400 ms window.

A test should scrub this animation at a few times: elapsed 0, around 200, 400, and past 400. It should assert that progressBackground matches the previous values. Past the window, the clamped result should hold the end value. Any remaining callers of easeProgress or IndexedInterpolator elsewhere need a look before either can go.